Across the activities, Toast durations and title-bar visibility arguments are passed as bare 0 literals. A reader must know that 0 means Toast.LENGTH_SHORT or View.VISIBLE, and comments exist only to explain this. The calls should use the named Android constants instead, so the code reads on its own and the explanatory comments can go. Behaviour must not change.

In MyAppraiseActivity, init calls setTitle(View.GONE, 0, "评价", View.GONE). The Javadoc on setTitle has to explain that the int arguments are visibility constants and that iv_title_left receives 0, which is View.VISIBLE. The footer-refresh handler also has a comment explaining that the 0 in Toast.makeText is Toast.LENGTH_SHORT. The same pattern probably appears in PersonalDataActivity, NoticePublishActivity, InviteConfirmActivity, NoticeCollectedActivity, ShowOptionActivity and the other screens, and the rest of the project still needs a check for it. The root cause is magic numbers that only happen to equal the framework constants.

I'll replace each 0 with View.VISIBLE or Toast.LENGTH_SHORT. Both constants equal 0, so what appears on screen is unchanged. I'll drop the comment about the literal. I'll keep the Javadoc line saying the arguments are visibility constants and remove only the part about the 0. I won't change setTitle's signature to an enum or boolean, because that would ripple into BaseActivity and every caller. A test should confirm that the title's left icon is still visible and that the toasts are still short.